The Source Sniffer main view reads and writes its preferences by typing the key text inline, in several places. The last folder used by the open and save dialogs is stored under "Save path", and the cache folder is read from "Temporary path". Nothing ties these keys to the ones the preference page defines, so a rename or typo on either side would quietly break the dialogs' starting folder and the cache lookup. The view also checks for a raw key code for Enter. The view's preference access and key handling should use the plugin's shared definitions, so the two sides cannot drift apart.

Right now ssMainWindow reaches into the plugin's preference store with bare string keys. The open and save buttons read "Save path" to seed the FileDialog's filter path. After a successful open, the open button writes dialog.getFilterPath() back under the same key. The cache code reads "Temporary path" in three places: the prompt that offers to load a cached analysis, ssStartXMLdocPopulateToTree when it saves the cache, and ssExistCacheFile. If any of these keys differs from what the preference page stores, the view gets an empty string. The dialog then starts nowhere in particular, or the cache is treated as absent or looked up under a bare backslash path. Nothing would report the mismatch.

The cause is duplication. The keys are really owned by the preferences package. ssPreferenceConstants is probably where the preference page and initializer take them from, with P_PATH for the temporary/cache folder and P_LASTSAVEPATH for the last save location. I'll import that class and use those constants in every store.getString and store.setValue call in the view. I could instead keep the literals and add matching private constants inside ssMainWindow, but that keeps two sources of truth. The whole point is that the view and the preference page name the same entry by the same symbol.

The edge case I have to settle first is what those constants actually hold. If their values equal "Save path" and "Temporary path", nothing changes for existing workspaces. If they differ, the switch changes which stored entry the view reads. It would fix a silent mismatch with the preference page, but any value a user saved earlier under the old literal key would no longer be picked up. I need to open ssPreferenceConstants and the initializer and confirm which entry the page edits before changing the calls. Behaviour should otherwise be untouched. The cancel/non-existent-file path still ends in the error dialog, and the empty-directory guard in ssStartXMLdocPopulateToTree stays as it is.

The Enter check in the filter box's keyPressed compares keyCode against 13. SWT.CR is the carriage-return constant with that value, so the comparison is identical but readable. I'll drop the comment that existed only to explain the number. This follows the same cleanup that turns the Shell style 2144 in ssFindDialog into SWT.DIALOG_TRIM, which is the TITLE, CLOSE and BORDER combination with the same value.

Alongside this, the three action delegates that open the view should stop spelling out "org.garvovo.sourcesniffer.views.ssMainWindow" and refer to ssMainWindow.ID. I still need to check that ID is declared as a public static constant on the view. I also need to check that it matches the view id in plugin.xml, since showView fails with a PartInitException otherwise, and the delegates only print the stack trace. Other places in the project that use the same key strings or the view id inline still need a search, so nothing is left on the old literals.

A test should pin down the contract rather than the spelling. Set a folder through the preference page's key and confirm the open and save dialogs start there, and that after a successful open the chosen folder is stored under the same key. Put a cache file in the configured temporary folder and confirm ssExistCacheFile returns true for it and false for a missing name. Pressing Enter in the filter box should refresh the tree while plain typing does not. Each action delegate should still bring up and activate the view.